The Excel upload adapters and related servlet and configuration classes look up shared request attributes by typing the key strings directly, such as "excelFileItem", instead of using one shared definition. If the code that stores these attributes ever renames a key, the readers fail at runtime with the generic 0502 error. The same code also has clutter: needless casts, a Spring context held as a plain Object, temporaries that are only returned, and StringBuilder used for trivial string work. I want this tidied so the keys come from one place and the code reads clearly, with behaviour unchanged.

Today `ExcelAdapter` gets the uploaded file with `request.getAttribute("excelFileItem")` and wraps the stream in an `HSSFWorkbook`. A null attribute, or any failure to open the file (an .xlsx upload, for example), raises 0502. `ExcelBasicAdapter` reads "parameterRequestMap" the same way in two places. The literals must match whatever the storing side uses, but nothing links them, so a rename on one side only appears at runtime. `JspTestProcessor` is the natural owner of these keys. I will have the adapters read them from constants there, `KEY_EXCEL_FILE_ITEM` and `KEY_PARAM_MAP`. I still need to confirm that those constants carry exactly the strings the readers use now, and that the code storing the attributes uses them too. Otherwise the workbook lookup returns null and every upload fails with 0502.

The rest is small cleanup. `getApplicationContextBean` stores the context in an `Object` and casts it to `ApplicationContext` at the call. Declaring the variable as `ApplicationContext` removes the cast. `ContextLoader.getCurrentWebApplicationContext()` returns a web context, which is assignable. I still need to check that `StaticContextSupport.getContextInstance()` is declared to return an `ApplicationContext` or a subtype, or the fallback assignment won't compile. The same pattern appears in `ExcelServletWriter` and `ExcelConfiguration`, so I will change all three the same way rather than leave one with the old cast. In `generateIdSolicitud`, `String.valueOf(secuencial)` gives the same text as appending the int to a fresh StringBuilder, so the zero-padding loop sees identical input. The workbook and the `selectServicio` result can be returned directly instead of going through a local variable.

I prefer a shared constant to a private literal in each adapter. The key is a contract between the processor that stores the attribute and the adapters that read it, so it should be defined once, on the processor side. Copying the literal into a local constant per class would keep the current split.

Tests should pin down that a request carrying a valid .xls under the shared file-item key produces a workbook. A request without that attribute, or with an .xlsx file, must still raise 0502. `getApplicationContextBean` should resolve a bean through the static context when no web context is registered. The padding of the sequence number should be unchanged. `generateIdSolicitud` is marked unused, so a direct test may need reflection, or I can leave it to review.